The time-axis labels on the family details chart drift away from their hours. With the current spacing of 79 points per label, the "04:00"–"20:00" labels sit a little early, and "24:00" lands near the end of the axis rather than at its hour. Each label should sit exactly on its hour.

Right now rowCount, the number of points between labels, is computed as (chartPointCount - 1) divided by (htmlEnabledXAxisCategories.size() - 1). The existing comment spells out the consequence: with 480 points and seven labels this gives 79, so labels land on 0, 79, …, 474. The chart appears to span 24 hours over 480 points, so each hour is 20 points and four hours is 80. At a step of 79 every label after "00:00" slips further behind its hour, and "24:00" lands on point 474, which is not the true 24:00 position.

I'll divide chartPointCount itself, not chartPointCount - 1, so the step becomes 80 and labels fall on 0, 80, …, 400, each on its hour. The trade-off is that "24:00" would map to point 480, one past the last valid index, so it won't show. That beats a mislabelled tick. The loop that fills categories needs a look to confirm it never writes past chartPointCount - 1. I'll also update the comment. A test should check that label k sits at index k*80 and that no write goes out of bounds.